When PayPal comes back with a successful payment (request 11, RESULT_OK), the payment details screen stays open and unchanged. The just-paid order can then be offered for payment again. After a successful PayPal return, the screen should refresh its host and close, as it already does for request 16.

Today onActivityResult in ComplatedOrderPaymentDetailsNewFragment simply returns when requestCode is 11 and resultCode is RESULT_OK. Nothing is refreshed or closed, so the user lands back on a screen that still shows the order as payable. Request 16 already handles both OK and cancelled by calling refreshParentActivity() and then getActivity().finish(). The paid PayPal branch should do the same. I'll run those two calls in the request-11 branch and keep the separate if/else structure, leaving the 16 branches untouched. Every other code combination, including a cancelled 11, is still ignored. I'll reword the comment to match.

The older ComplatedOrderPaymentDetailsFragment has the same gap and needs the matching fix there, using its own dismissHost() before finishing. The PaymentDetailsTest helper should be able to simulate a paid PayPal return. The test should assert that after a paid return for a PAYPAL order the host is finishing.